When the amount screen's setup runs more than once on the same amount field, text watchers pile up. Each edit then triggers the amount callback several times, and resetting the field to its base value is treated as a user edit. The setup should be safe to repeat, with exactly one watcher active.

Right now the setup code in AmountFragment calls setText with h2h_amount_base and then attaches a new AmountUtils.AmountTextWatcher(this) that it never keeps. The comment says the initial value is filled before the watcher is attached, so it does not pass through afterAmountChanged. That only holds the first time. If the setup runs again on the same amountEditText, the earlier watcher is still attached. The reset fires afterAmountChanged, and a second watcher is added, so every later keystroke is handled twice.

I'll keep the watcher in a field. Before setText I'll detach it if one exists, then create and attach a fresh one. On the first run the field is null, so the null check is needed. Reusing the old instance would also work, but it is bound to this fragment either way, and replacing it keeps the order simple. A test should run setup twice on one EditText and check two things: the reset does not invoke afterAmountChanged, and a single edit produces exactly one callback.